The settings screen's volume sliders are wired up by pushing objects straight into the slider's internal lists `l` and `m`, and setup finishes with `finishSetup()`. The slider field names are unclear and fragile. The speaker icons should follow the slider's value, and the chosen volume should be stored and applied when the user lets go of a slider. The screen should also finish with the layout-padding step the other activities use.

Right now SettingsActivity adds an ImageViewTarget to `sliderMusic.l` and a VolumeSliderListener to `sliderMusic.m`, and does the same for the sound-effects slider. Nothing in those names says which list means what. ImageViewTarget currently implements some ImageCallback and is never tied to the slider's value. I'm switching to the Material Slider's public API. addOnChangeListener takes ImageViewTarget, which now implements Slider.OnChangeListener and toggles `setActivated(value != 0)`. That matches how the icon is set at startup. addOnSliderTouchListener takes VolumeSliderListener, which acts in onStopTrackingTouch, so the volume is saved once per drag rather than on every tick.

Mode 0 writes "music_volume", sets the MusicManager volume, and stops or resumes the current player depending on whether the value is 0. The other mode writes "sound_effects_volume" and updates SoundManager.instance if one exists. The trailing `finishSetup()` becomes `applyLayoutPadding()` here and in the dialog and highscore activities; that method's definition elsewhere still needs a check. A test should drag to 0 and back, then confirm the icon's activated state, the stored pref, and that music stops and then resumes.